The lockscreen ad manager still uses the old resource accessors: the layout, colour, view-id and drawable groupings under R with nonstandard names. It also logs through the old Logger class. The rest of the app has moved to the standard R.layout, R.color, R.id and R.drawable groups and to the app's current logging helper, so this class no longer fits the codebase and probably no longer builds. Bring it in line with the rest of the app without changing how the ad card is inflated, styled, bound, refreshed or logged.

Today the class reaches its resources through oddly named nested groups. It inflates lockscreen_notification_ad through R.ReviewLayouts and reads gray_CDCDCD and mxm_dark_blue through R.ColorResources. The five ad card views (icon container, title, description, CTA, sponsored) come from R.Ids, and the adchoice icon comes from R.DrawableRes. Every diagnostic message goes through Logger.info. That covers getAd, notifyAdShown2, refreshAd, the ad listener callbacks, postRefresh and the MSG_START_REFRESH case in the refresh handler.

The need comes from the wider migration. Other classes in the project are dropping imports such as app.R.IdRes, app.R.DrawableRes and app.R.LayoutRes, and a grouping class with ReviewLayouts and ReviewStrings, in favour of a single app.ui.R with the conventional layout, id, color, drawable and string groups. Logger is being replaced by app.ui.AppLogger in the same way. Once those old groupings and the old logger are gone, this class cannot compile. Leaving it behind also keeps two naming schemes alive for the same resources.

I am doing a direct rename rather than adding a local alias or keeping a bridge class that forwards the old names. A bridge would keep the nonstandard groupings around and defeat the point of the cleanup. The mapping is mechanical: ReviewLayouts becomes layout, ColorResources becomes color, Ids becomes id, DrawableRes becomes drawable, and Logger.info becomes AppLogger.info with the same tag and message. None of the calls here pass a throwable. That means I don't need the separate throwable-logging variant another class is switching to, and every call maps to the plain info method.

Behaviour has to stay identical, so I'm careful about what stays put. The inflate call keeps attachToRoot false, and the holder still treats the root's first child as the card. The icon container's first child is still taken as the icon ImageView. The rounded white background with its 4dp radius, the 2.5dp elevation, the typefaces, the adchoice 10dp padding and the CTA ripple colour are all untouched. Log text stays exactly as it is, including notifyAdShown2 logging "notifyAdShown()" and onAdOpened logging "onAdClicked". I'm not tidying those here, so anyone grepping logs sees the same output. The listener methods with short, unclear names (ˎ, ॱ, ˊ) keep their signatures; only their log call changes.

The import block of this file still needs a look. It has to pull R and AppLogger from their current packages and drop whatever old imports the class carried. It probably also needs checking whether ViewUtils, ColorUtils or DrawableLoader moved packages the way ViewUtils did in other classes. Each new name also needs checking: lockscreen_notification_ad and the ad-card view ids, the two colours and adchoice must all exist under the standard groups with the same names, or the build fails.

For testing, the main guard is that the module compiles with no reference to the old groupings or Logger left in this class. Beyond that, a test that creates the ad view holder against a real parent should confirm the layout inflates and each findViewById returns a non-null view of the expected type. Binding an ad should still set title, body and CTA text, and a refresh message should still reach refreshAd. If log output is captured, the existing messages should appear unchanged under the same TAG.